Two sign-in flows break today. When a returning Facebook user signs in again, the duplicate-name/email check finds their own existing account and treats it as a clash. Separately, finishing registration on the sign-up screen does not take the user into the app. Both flows should complete normally.

In the Facebook path, I build an OR query of byNameQuery and byEmailQuery and call getFirstInBackground to see whether another account already has that name or email. On a second Facebook sign-in, the user saved from the first sign-in matches its own name and email, so the callback gets a result and the flow treats it as a conflict. I constrain the combined query with whereNotEqualTo on "fbId" against the Facebook user's id. That way only other accounts count as a clash. Doing it on mainQuery covers both branches of the OR at once.

For registration, the fragment itself calls startActivityForResult with REQ_REGISTER to open SignUpActivity. The result therefore comes back to the fragment, and nothing there handles it. I add onActivityResult on the fragment: on REQ_REGISTER with RESULT_OK, it calls loginSuccess on the hosting LoginActivity. Tests should cover a repeat Facebook sign-in reaching the main screen, and a completed sign-up doing the same.